The game can't build against the current libGDX release. Text drawing in the player meters, which shows the elapsed time and the record, still calls a font method that newer libGDX has dropped. Both numbers should keep appearing at the same on-screen spots after the upgrade.

PlayerMeters formats the elapsed time and the record into timeDisplayString and cuts each one to at most five characters. It then draws them with Assets.descriptiveTextFont.drawMultiLine. The time goes at meter_Time_Text_Offset relative to top. The record goes at the same height, offset to the right by meter_Marines_Text_Offset.x. The project is moving to a newer libGDX, which shows up elsewhere as the switch to GL20 and an LWJGL3 launcher. In that version BitmapFont no longer has drawMultiLine, because plain draw now handles newlines itself. So this file fails to compile.

The fix is to call draw with the same batch, string and coordinates. I'm choosing that over building a GlyphLayout here, because nothing in this file needs the text bounds. The strings are short and probably single-line, so the output should look the same. The menu and on-screen message code need the same replacement. A check should confirm that both numbers still appear at their old positions.